On the new-thread screen, the "add image" cell in the picture grid shows the wrong image, or none, because it points at a fixed resource number rather than the real add-image icon. Picking a picture that later cannot be uploaded also goes badly. This covers a file that has been deleted since it was picked, or one that is not an image at all. Submitting should then show "上传图片失败！" and close the progress dialog, so the user can fix the selection and try again. Both behaviours should be covered by the existing thread-posting test.

The adapter for the picture grid draws the add-button cell by passing a literal resource number, "drawable://2130837566", to displayReource. That number is an R constant copied into a string, and it goes stale whenever the resource table shifts. The add cell can then render some other drawable, or nothing. The fix on the app side is to build the URI from R.drawable.ic_add_image_button. In the test I want to pin down that the add cell really shows that icon, not just that some drawable exists.

Checking the icon is awkward because the image loader works asynchronously and re-decodes the resource, so comparing drawables by identity will not work. I plan to get the add cell's view from the adapter and find its theme_grid_img ImageView. I then wait until its drawable is a BitmapDrawable whose centre pixel matches the centre pixel of ic_add_image_button, decoded myself with BitmapFactory. I decode with RGB_565 because the loader probably uses that config, and an ARGB_8888 decode could differ in the low bits. A single centre pixel is a cheap fingerprint that a wrong drawable is unlikely to match. A small centre(Bitmap) helper keeps the condition readable.

The second gap is failed uploads. The test currently covers only the happy path: pick two real files, submit, and check the server. I want two bad selections. One is a path in the cache dir that was never created ("gone.png"). The other is a file named c.png that contains plain text. For each, I pick it, submit with a title and content, and wait for the "上传图片失败！" toast. I then assert that the latest ShadowDialog is no longer showing, and reset ShadowToast so the next iteration's wait is not satisfied by the old toast. The dialog check matters most. A failure path that leaves the progress dialog up blocks the user from retrying.

Picking happens several times now, so the tap-the-add-cell, capture-request-200, fill-CameraSdkParameterInfo, receiveResult sequence belongs in a pick helper. One detail changes. The current code taps cell 0, which is the add cell only while the grid is empty. After a bad pick, the grid holds an image cell followed by the add cell, so the helper has to tap the last position, getCount() - 1. The final pick with the two good files should still leave the grid with three entries. That holds only if each result replaces the image list instead of appending, which the activity probably does. The existing assertEquals(3, ...) will catch it if not. The later steps, tapping a picture to open the scanner and the server-side Pictures check, stay as they are. They also confirm that a failed attempt does not poison the successful one that follows.

This needs imports for assertFalse, BitmapFactory, BitmapDrawable, ImageView and ShadowDialog; Files and List, used for writing the fake PNG and building one-element lists, are already imported. The missing-file case and the garbage-file case likely fail at different points, one when opening and one when decoding or compressing. Covering both keeps either branch from silently skipping the toast or the dismiss.

In the app, the upload error handling needs a look so that both cases reach the same toast and the dialog is dismissed. The scan activity also needs checking, since it should build URLs from the list it actually displays. The test should pin down the add icon's pixels, the exact failure toast, the dismissed dialog, and that a clean retry still posts one picture whose bytes match the uploaded JPEG.